Several radio streaming paths misbehave. An MMS stream that connects and plays cleanly still reports a network error. A decode error on an MMS stream can hang the decoding thread and does not leave the radio in a clean error state, so pressing play again does not reconnect. Playlist entries whose URL contains "=" (query strings) get cut short, and an empty entry can crash the parser. The HTTP download task fails when given a single URL and can report both failure and success. All of these should behave correctly, with tests that lock them in.

In MMSRadio, the branch after the decode-error check sets RADIO_ERROR_NETWORK_ERROR when connectionError is false. That condition is inverted: a healthy session ends up in the error state. I flip it to test connectionError, and the existing MMS connect test should also assert that getRadioError() stays RADIO_ERROR_NONE.

Decode errors arrive on the decoding thread. handleDecodeError sets the error and the state, then calls pause(). pause() probably clears or overrides that state. It also reaches Decoder.stopDecoding, which joins the decoder thread, and here that is the current thread. I move pause() first so the error and RADIO_STATE_ERROR are what remain. In stopDecoding I skip the join when the caller is the decoding thread itself. The test installs a Decoder whose handleAudioData calls handleDecodeError, waits for RADIO_STATE_ERROR, and checks RADIO_ERROR_DECODING. It then calls play again and expects CONNECTING as the first new state, which proves the MMS connection was dropped and a fresh one starts. While in Radio, I also fix bufferingNeeded: it divides by channelsPerFrame where the byte-based buffer length needs bytesPerFrame.

PLSParser takes line.split("=")[1]. That keeps only the text between the first and second "=", so "File1=http://h/s?id=1" loses "=1". For "File1=" it probably throws, since split drops the trailing empty piece. Taking everything after the first "=" keeps the whole URL. An empty value then goes to new URL(""), which should fail and leave null, and the test asserts that.

HttpDownloadTask.doInBackground casts the params array to URL[]. When execute is called with one URL, the varargs array is Object[], so I read params[0] as a URL instead. On failure the listener's onFailWithError fires, but onPostExecute still calls notifyFinished. A failed flag suppresses that second call. I also set a socket timeout alongside the connection timeout, and shut down the connection manager in a finally block so connections are not leaked. The test serves a PLS over a local HTTP server that points at a second local stream, runs the task with a plain URL, and waits for RADIO_STATE_PLAYING.